Deciding whether to act on an activity when a schedule item is added or removed loads every schedule item in the event just to look at one item and its siblings. I want this check to read only the item and the other slots of its activity, so it stays cheap on large schedules.

Right now actOnActivities calls scheduleRepository.items(null). That pulls the whole ScheduleItemEntity table. It then finds the item with scheduleItemId to get its activityId. Finally it scans the full list again for another item of that activity that is in mySchedule. It returns early when the item is unknown, and it calls action.act only when no sibling is scheduled. The same full-table read is used for ActivityDetailViewModel, so I am adding targeted reads to ScheduleRepository: getScheduleItem(id) and getScheduleItemsOfActivity(activityId), both returning flows.

Here I take first() from each flow because this is a one-shot suspend check. A null item still returns early, and the sibling test still excludes scheduleItemId itself. I rely on the per-activity query already matching activityId, so that condition goes away. The test fakes in RemindersTest and ScheduleReducerTest must implement the new methods. A test should pin down three things: the action fires when no other slot of the activity is scheduled, it is skipped when one is, and nothing happens for an unknown id.